When the StartApp launcher runs the main menu, it prints a screenshot path and stops. It never reports whether the app found a newer version and wanted to send the user to the update screen. The launcher should report this, showing the target screen and the download url, so a manual run exposes the update check's outcome.

StartApp builds the menu activity, walks its views to print texts, saves a PNG to target/spravochnik.png, and ends there. Any background version check the menu starts is probably still pending at that point. Nothing reads which activity it tried to start. I want the launcher to let that work finish and then ask the shadow of the activity for the next started intent. If there is one, it prints its short class name and its "url" extra. If there is none, it prints nothing, so a run with no update stays quiet.

The tests in SpravochnikTest already need to drain pending background tasks before checking started activities. Rather than write a second copy of that loop, I reuse its static finishBackgroundTasks. That makes the launcher depend on the test class, which is acceptable for a dev-only entry point. I also need shadowOf and Intent imports. The tests themselves pin down the real behaviour: a newer version opens MyUpdateVersionAct with the APK url, and the same version starts nothing.